The market list screen still binds a FrameLayout through the marketlayout field, and its activity never uses it. The view binding should drop that field so the screen stays in step with the activity, keeps compiling, and no longer requires the marketlayout view from its layout.

Right now MarketListActivity_ViewBinding looks up R.id.marketlayout with Utils.findRequiredViewAsType, casts it to FrameLayout, and assigns it to target.marketlayout. In unbind it sets that field back to null. The activity is losing its @BindView marketlayout field, so this binding would refer to a field that no longer exists, and the build would fail. So I remove the lookup, the null-out in unbind, and the now-unused FrameLayout import. The other bindings stay as they are: swipeToLoadLayout, recyclerView as swipe_target, and nulldate.

Keeping the field around unused would be the other option, but findRequiredViewAsType throws if the view is missing, so the binding would tie the activity to the layout for nothing. Other files also change, so the layout may be losing marketlayout. I still need to check that. A test should confirm the activity inflates and binds without error and that the list and empty-state views still resolve.